Across the ad SDK, Android platform values appear as bare numbers. API levels are compared against integers like 27 and 30. Raw integers are passed for the status-bar flag, the show-over-lock-screen window flag, the no-title window feature and the Back key code. Comments then have to explain what each number means. This is hard to read, easy to get wrong and hard to search. In the interstitial video ad activity and its neighbours, I want the platform values written by their framework names. Behaviour must stay exactly as it is today.

In this activity, setFullScreen checks Build.VERSION.SDK_INT < 30 and passes 4 to setSystemUiVisibility. The onCreate path checks SDK_INT >= 27 before setShowWhenLocked and otherwise adds window flag 524288. It then calls requestWindowFeature(1). onKeyUp compares keyCode to 4. Each of these needs a comment to explain itself, and the two different 4s mean different things depending on context, which is exactly the kind of confusion I want gone.

The values map directly. 30 is Build.VERSION_CODES.R and 27 is O_MR1. The status-bar 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Feature 1 is Window.FEATURE_NO_TITLE. The key 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so the emitted code stays identical and no runtime behaviour can shift. That is why I prefer this over something like a local constants class: the framework names already exist and are what readers will recognise. I need imports for View, Window and WindowManager. The comments shrink to the parts that still carry information, such as requesting the feature before setContentView in initContainer, and the video view getting the Back press first.

I'm deliberately not touching the oddity that onKeyUp returns super.onKeyDown. The existing comment describes it as routing the event so normal Back handling runs. Changing that is a behaviour question outside a naming cleanup. The comparison directions also stay exactly as they are: < for R and >= for O_MR1.

The same sweep applies elsewhere. BaseAdView2 gets View.GONE and VERSION_CODES.N, InterstitialMobwithActivity gets VANILLA_ICE_CREAM, and AdViewAdopEx gets LOLLIPOP. In AXAdInterstitial and AdViewModule, layout params use MATCH_PARENT/WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and the rule 13/-1 becomes CENTER_IN_PARENT/TRUE. Other files probably have similar literals and still need a look. Since the constants inline to the same values, no new test is strictly needed. A smoke check should still confirm that the interstitial goes fullscreen, shows over the lock screen and forwards Back to the video view on both sides of API 27 and 30.